On the bookings-ended screen, after a pull-down refresh, pulling up to load more fetches the wrong page rather than the second one, so the list shows gaps or skipped entries. Also, when a refresh returns nothing, the list still shows the stale rows. Both should behave correctly.

In onPullDownToRefresh the fragment always asks getMyBespeak for page 1, but it leaves mPageIndex wherever earlier load-more calls pushed it. The next pull-up then probably advances from that stale index, not from page one, so it requests a page past the second and the user sees the wrong continuation. Resetting mPageIndex to 1 when the refresh starts keeps the counter in step with what the reload actually asks for. I prefer this to patching the index in the reload callback, because the request and the counter then change together in one place.

In the reload callback's empty-result branch, the code shows a toast but never calls notifyDataSetChanged. If the backing list has already been updated, which is probably the case, the ListView keeps drawing old rows. Notifying there too fixes that. A test should refresh back to page one, then pull up and assert that the list grows to exactly the second page's contents.